The home browse tests break whenever the demo server's seed data changes. They hard-code how many stores, brands and hot goods sit under the drinks category. They also pick promo popups by their position in the server's list instead of by the screen area they belong to, so adding a store or reordering popups makes them fail even though the app behaves correctly. I want these tests, and the goods-list popup check that shares the same habit, to derive their expectations from the data the server actually holds. Then they only fail when paging, filtering or popup links really misbehave.

Right now the home tests check the screen against numbers that only fit one version of the fixtures. The store list must show exactly 2 rows, then 3 after tapping "more", and then the "more" footer must be gone. Picking the second category must leave exactly 1 row. The brand grid must hold 3 cells and the hot goods grid 2, and after switching goods category the grid must hold exactly 1 item. The popup link is compared against `state.popups.get(0)`, and the goods list test uses `get(1)`, so both depend on the order of the server's popup list.

Nothing in the app is wrong. The tests encode fixture sizes rather than rules. The rule for stores seems to be paging. The first load shows at most two, and one "more" tap shows up to two further rows. So the expectations should be `Math.min(2, n)` and `Math.min(4, n)`, where n is the number of stores whose top category is the selected one. `state.topOf(gc_id)` already maps a store to its top category, so I can count stores per top category with a small helper. That gives `storesIn("1")` for drinks and `storesIn("2")` for the second category. The footer check follows the same rule: it is gone when n is at most 4 and still visible otherwise. The earlier data simply had 3 stores. I'm inferring the page size of two from the old first-page count. It probably matches the client's request size, and that is worth confirming.

For brands and hot goods I count the same way. Brands under top category "1" plus one extra cell give the grid count; the old 3 suggests two brands and one fixed cell, probably an "all" or "more" entry. Hot goods are those with `is_hot` "1", `goods_state` "1" and a drinks top category. An exact count after the category switch would need its own filter, and it doesn't add much. A clearer check is that the new category's goods item 301 appears and drinks item 101 no longer does. That shows the grid actually swapped its contents instead of appending to them.

For popups, the meaningful key is the area a popup targets. I'll add a static lookup that scans the server state's popups for a matching `area` and returns its `link_href`. It reads `TestBackend.server().state()` rather than the instance field, so it is static and the goods list test can call it with area "2" while the home test uses area "1". If no popup matches it returns null. The assertion then fails on an obviously wrong URL instead of quietly passing, which is acceptable.

I should look at the edge cases. Store 91 must appear on the first page, so drinks has at least one store and the minimum never drops to zero there. If the second category had no stores, the row check would expect 0 while also requiring store 2's name. That contradiction would correctly fail, because the fixtures should keep store 2 under it. Only the drinks store count is taken before the screen loads. That matters if the favourite tap or cart actions could change state, but they don't touch stores, brands or goods state.

The tests should still pin down real behaviour. The first page is capped, "more" extends it by one page and hides the footer only when everything is shown, and category taps filter by top category. The grids reflect hot, on-sale goods of the category, and each screen's popup opens the link configured for its own area.